The game detail content presenter no longer lines up with the shared code around it. It still imports the broadcast sheet event from the old gamedetail package, though that event now lives in the events package. It builds each tab's view binding through an inflateDefault entry point instead of the standard inflate. It also demands a non-null initial tab type, so a game detail page opened without a preselected tab cannot hand over "no tab". I want the presenter to build against the current APIs and accept a missing initial tab, while every tab keeps its current layout and behaviour.

The presenter builds the game detail tab pager. For each entry in tabs it compares tabType against the GameDetailTabType names: detail_info, event, gang, live_room, cloud_game_group, community and sharepc_history. For every match it inflates a binding, adds the tab to tabManager with either the server-provided tabName or a fallback string, and creates the matching presenter. Six of those branches inflate through inflateDefault. The community branch's inflation sits outside the part I'm touching, and I'll check it follows the same convention. The class also imports GameDetailBroadcastSheetEvent from the gamedetail package and declares initialTabType as a non-null String.

The root problem is drift. The rest of the game detail module is moving onto the shared APIs. The activity already imports events.BroadcastSheetEvent and calls AppBarBinding.inflate. The info presenter now uses RefreshNestedBinding2 under an alias. The feed list presenter is gaining a gameCode parameter so it can fetch posts for one game. This presenter still points at the old event location and the old inflate helper, so it won't compile against the current code. The non-null initialTabType is a separate mismatch: when the page is launched without a tab hint, there is no meaningful string to pass.

For the event, I'll import events.BroadcastSheetEvent aliased as GameDetailBroadcastSheetEvent and leave the body alone. I could rename every use site to BroadcastSheetEvent instead, but the alias keeps this change confined to the import line, and the info presenter uses the same aliasing approach for its adapter and binding. The activity refers to the event by its real name, so I need to confirm both sides post and observe the same class. Otherwise the sheet would silently stop opening. For the bindings, switching each call to inflate(LayoutInflater.from(context)) is mechanical. The layouts and the way each root is passed to addTab stay as they are.

Making initialTabType a nullable String is the one change that affects behaviour. I still need to look at every place in this class that reads it, most likely where GameDetailSelectTab or the default selected page is worked out. Each read must handle null by falling back to the current default tab rather than throwing or matching nothing. An empty string and null should probably lead to the same result. A tab type that matches none of the available tabs should also land on a sensible default, not leave the pager without a selection.

Beyond this file, the callers have to agree with the new signature. The activity, or whatever constructs GameDetailContentPresenter, can now pass its optional tab extra straight through without forcing a value onto it. Those call sites and the tab-selection event handling still need a look. The companion changes in the activity, the info presenter, GameInfo's now-public fields and the feed list presenter have to land together with this one, or the module still won't build.

A test should check three things. Constructing the presenter with a null initialTabType must not crash, and it must select the default tab. A known tab type, for example the community tab, must still be selected initially. For each tab type in the server list, the right tab must be added under its fallback title when tabName is empty. A check that posting the broadcast sheet event from the activity still reaches this presenter would cover the package move.